In BackpackBlockEntity, the call that pushes a changed backpack to clients passes a bare 2 as its update flag. A reader has to lean on the nearby comment to know what that number means. The call should state its intent in code, with no change in behaviour.

After marking the backpack block entity changed, the code checks that the level exists and is server-side. It then calls level.sendBlockUpdated with the same block state as both old and new and a literal flag of 2. The comment explains that flag 2 sends the change to clients, which then receive getUpdateTag. The number itself says nothing, and it would drift from the comment if someone edited one but not the other.

Minecraft's Block class defines named update flags. Block.UPDATE_CLIENTS should be the constant whose value is 2, though I need to confirm that against the mapped sources for this version before relying on it. Swapping it in keeps the behaviour exactly the same. It only needs an import of net.minecraft.world.level.block.Block. The comment can stay because it still explains why clients get the update. I'm not OR-ing in other flags, because neighbour updates aren't wanted here. No new test is needed. An existing check that client-side contents sync after a change would still cover this.